In BannerSingleAdapter, the bind method of BannerSingleViewHolder names its model parameter `b`. That single letter says nothing and makes the binding code harder to read. The parameter should get a descriptive name, probably one that matches the name used by the base view holder, and nothing about how the banners look or respond to taps should change. This is a readability cleanup only.

Today `bind(b: BannerSingleModel, position: Int)` copies the model's text fields, text colour and type-specific data onto the `bannerSingle` view. For COLOR it sets `colorStart`/`colorEnd` with a `getEmpty()` fallback and sets `orientation`. For IMAGE it sets `imageUrl`. It also reassigns a click listener that passes the model to `listener.onClickCard`. The name `b` is the only problem. It is cryptic, and it probably differs from the parameter name declared in `BaseViewHolder.bind`. When an override renames a parameter, Kotlin warns about it, and callers that use named arguments could be confused. I'll rename it to `item`, which I believe is the name the base class uses, though I still need to check that declaration.

The rename is purely local. Every use of `b` inside the method body becomes `item`, and that includes the lambda passed to `setOnClickListener`. The lambda still captures whichever model is currently bound, so the comment about reassigning the listener on each bind stays accurate. The `itemWidth` assignment and the `textAlignmentCenter` assignment don't involve the parameter and stay as they are. No other file changes. Behaviour is identical, so existing adapter tests, if there are any, should pass unchanged. Any useful test would only confirm that a click still reports the bound model and that COLOR banners with null colours still get `getEmpty()`.